In CityListAdapter, some variable names say the wrong thing. The constructor parameter for hot cities is just called `list`. The adapter built for the history-city section is named `hotCityAdapter`, even though it holds history cities. Readers can confuse the hot and history sections. The names should match what they hold, and behaviour must not change.

The CityListAdapter constructor takes a `List<HotCity>` under the generic name `list` and assigns it to the `hotCities` field. In the history branch of binding, a GridListAdapter is built from `historyCities` and stored in a local called `hotCityAdapter`. That local gets the listener and is set on the HistoryViewHolder's RecyclerView. The code works, but the name suggests the history grid shows hot cities. Anyone changing one of the two sections could edit the wrong one.

I'll rename the constructor parameter to `hotCities`, so the assignment reads `this.hotCities = hotCities`. I'll rename the local to `historyCityAdapter`. Both are local to the method, so no callers change; constructor arguments are positional. The `this.` qualifier gets around the parameter shadowing the field. Nothing else moves. The history list is still copied defensively and null-checked, and the RecyclerView is still hidden when `historyCities` is empty. The same kind of naming cleanup is being done in the game fragments and the search screen. A compile check and a quick look at the city list's hot and history sections are enough.